When a photo is being removed from a dog's edit form, tapping its remove button a second time before the row has gone can crash the form. A quick double tap should remove the photo once, leave the form working, and show just the one remaining row.

The detach click handler in AttachmentAdapter looks up holder.getAdapterPosition() at click time, and it does this on purpose so the handler follows rows that have moved since binding. After the first tap the row is on its way out, so the second tap probably sees RecyclerView.NO_POSITION. Then mAttachments.get(-1) throws. The handler also calls getAdapterPosition() twice, so the item and the index it reports could disagree. I'll read the position once into a local, return early on NO_POSITION, and use that one value for both arguments. I could disable the button or capture the position at bind time instead, but the click-time lookup exists for moved rows and I want to keep it.

In clear(), I'll also notify a change at mAttachments.size() after the range removal. That is position 0 once the list is empty, probably the trailing row, so it gets rebound.

The test stores a dog with one uploaded photo and opens its form. It clicks the same delete button twice, then waits until the stored photos are empty. The adapter should end with exactly one item, and nothing should throw.